The task base class exposes name, ad source and SDK slot id as Kotlin properties, while the rest of the ad code is moving to plain getter methods. Every task type, including the HC splash feed task, should expose these values as ordinary methods, with unchanged values.

Today Task declares abstract vals adSource and name and an open val sdkSlotId that returns null. HCSplashFeedTask overrides these with getters: "$TAG-$slotId" for the name, ad?.adSource falling back to -1, and slotId for the SDK slot id. I am turning the base declarations into getAdSource(), getName() and getSdkSlotId(). Every subclass must then switch in the same step, because a property override no longer matches the new base member. So I am converting the CSJ, BD, ZY, Sigmob, GDT and HC tasks together. The JVM signatures stay the same, so Java callers should be unaffected. Kotlin callers that read task.name or task.adSource probably need to change and still need a look.

In HCSplashFeedTask the result's bid price is still set before onTaskSuccess. It is now written as result.bidPrice, probably because the result type exposes bidPrice as a Kotlin var. Tests should check each task's name string, -1 for adSource when ad is null, that sdkSlotId equals slotId, that the base default is null, and that the bid price reaches the callback with the result.